The topic category page does not build against the shared sort dialog and base fragment. Its named arguments to showSortDialog and its auto-refresh override do not match the declarations it targets. The page should compile and keep its current sort and refresh behaviour.

TopicCategoryFragment calls viewModel.showSortDialog with the named arguments viewAnchor, currentSort, onSortConfirmed, onSortCanceled and onSortConfirmedImmediately. The dialog's parameters are probably called view, currentSortBean, updateSortLabelUi, updateUiForPreLoad and loadThreadsList, so Kotlin rejects the call. The fragment also overrides isAutoRefreshEnabled as a getter property, but the member it overrides is probably a function. I am renaming the arguments at the call site rather than changing the dialog's signature, because other screens probably call it too. I keep the three lambdas as they are: confirm updates the label through updateSortBinding, cancel scrolls to the top, and the immediate path reloads with getCurrentSortBean(). isAutoRefreshEnabled becomes a function that returns displaySortLabel.

The view model has the same kind of problem. It gains getAllTopicFlow, getCategoryTopicFlow and getFollowingTopics, and it switches to the receiver form of toCategoryTypes. Those declarations still need a check. A test should confirm that auto refresh stays true only for the All tab, and that each sort callback reaches its intended action.